In the chat screen, tapping the share-image button quickly more than once, or while the image picker sheet is already open, tries to show the same bottom sheet again. This can crash the app with a "Fragment already added" error. Repeated taps should leave the single open picker alone.

Right now the shareImg click listener sets imageToAct on the reused imagePickerSheet and always calls show(supportFragmentManager, ImagePickerBottomSheet.TAG). A second tap on the same instance tries to add a fragment that is already added, which probably throws an IllegalStateException. show() commits asynchronously, so a plain isAdded check on its own could still let a fast double tap through before the first transaction runs. I guard the call with isAdded == false and switch to showNow(), which commits synchronously, so isAdded is already true when the next tap arrives. The == false comparison also does nothing when imagePickerSheet is null, which is the same as the current safe-call behaviour.

Setting imageToAct stays before the guard, and that is harmless. No other code needs changing. A test should tap shareImg twice in a row and check that there is no crash and only one sheet tagged ImagePickerBottomSheet.TAG. It should also dismiss the sheet and check that a later tap opens it again.